The user positioning screen in the weights workout no longer builds against the current positioning view model and camera preview view. It reads view model state and preview settings in a form those classes do not offer, and it calls an unclear method on the low-connectivity alert. Bring the screen back in line with the current APIs so the app compiles and behaves as before: body points draw on the preview, quality indicators tint correctly, checkmarks animate, and the low-connectivity alert appears and animates. Missing or unexpected values must not crash the screen.

Today UserPositioningFragment observes the positioning view model through property-style access: sessionLatencyQuality, sessionEnvironmentQuality, showStandingPoseCheckmark, showLargePositioningCardImage, showLayingActive, showLayingPoseCheckmark, ttsState and showClarificationModal. Those probably no longer resolve because the view model exposes each LiveData through a function such as getSessionLatencyQuality(). Kotlin does not turn a Kotlin-declared get function into property syntax, so every observer fails to compile. The same pattern shows up in the workout container and weights workout fragments, where getCompletionResult(), getConfigured(), getResumeCountdownTime() and getPlayerState() are needed. So I will switch each observer here to the getter call. Adding property aliases on the view model would be a second way to reach the same LiveData, and I don't want that.

The camera preview side goes the other way. The preview view probably declares showOverlay as a Kotlin var, so setShowOverlay(showOverlay) does not resolve and plain assignment is the right form. Its mapBodyPoints probably takes a non-null argument, while the LiveData value it receives can be null. I will pass the points only when they are present. A null emission then leaves the preview as it is and does not crash or clear it. Returning an empty list from the view model would hide the difference between "no frame yet" and "no people", so I'm keeping null meaningful.

In setFormCoachSessionQuality the when over SessionQuality.Quality covers BAD, OK and GOOD. Now that the quality arrives as a value the compiler can't prove is one of those three, which is probably a platform or nullable type, the when is no longer exhaustive. I will add an else branch that does nothing, so an unknown or missing quality keeps whatever tint the background already has. I won't pick a default colour, because that would make a missing value look like a real rating.

The low-connectivity handler calls a method named s() on lowConnectivityAlert right after show(). The name is unclear and does not exist on the alert view. What the alert needs after becoming visible is to start its animation, so playAnimation() is the call. WeightsWorkoutFragment's showLowConnectivityAlert has the same problem and gets the same fix, and the hide(true) path stays unchanged.

The behaviour described in the comments stays exactly as it is. The standing and laying checkmarks play only on true and ignore false, so a checkmark once shown stays shown. showLayingActive likewise recolours the cards only on true. Every emission of the clarification modal LiveData still goes to updateClarificationModal. Binding positioning to the view model and the analyzer call placed after the observers are attached also stay in the same order.

Other call sites need the same treatment: the container fragment's use of isAdaptiveWeightsWorkout, the music popup's renamed parameters, and the audio use case reading voiceSupportManager.ttsState. I still need to check any remaining references to these view model members across the project. For tests, the first bar is that the module compiles. Beyond that, a fragment test should check four things: a null bodyPoints emission does not throw, an unrecognised quality leaves the tint unchanged, false checkmark emissions never revert a played animation, and showing the connectivity alert makes it visible and starts its animation.